Several UI tests need a pager or a drawer to finish sliding before they tap into it. Each test repeats the same workaround and the same explanatory comment. That workaround should live in one shared place, so every such test waits for the slide the same way and explains it once.

In this test, tapping "Pictures" sets the view_pager gliding to the picture. Robolectric draws no frames, so the test idles the main looper for one second and then calls computeScroll on the pager itself. Only then does tapping the pager's second child open ProductVideoDialog. The same three lines and comment appear in the category drawer tests and in the order return pager test, with Duration in one place and TimeUnit in the others. I am moving this into a static helper in AccountTestSupport that takes the view, idles one second and calls computeScroll. The reason lives in the helper's javadoc, so the call sites can drop their comments.

The behaviour has to stay the same: one second of idling, then one computeScroll on the same view. The pager test should still reach the dialog. Files that no longer use TimeUnit lose that import. In this file, Duration and the Looper and shadowOf imports may now be unused and need a check.